The API executor and its companion still go by the placeholder names LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The "2" suffix says nothing about what the types do, and it reads like a leftover next to a first version. Every repository that makes Lyconet API calls is built against these names, including media center search, event ticket overview, honored millionaires and notification center. The executor types should have clear, descriptive names, and every repository and its dependency wiring should use them consistently. Nothing else about how repositories are built or injected should change.

Right now MediaCenterSearchRepositoryImpl_Factory holds a Provider<LyconetApiExecutor2> and a Provider<LyconetApiExecutorCompanion2> next to the MediaCenterSearchDataSource.Remote provider. It takes the same three types in its constructor, in the static create, and in newInstance, which passes them straight to the MediaCenterSearchRepositoryImpl constructor. The factories for the ticket overview, honored millionaires and notification center repositories follow the same pattern, importing both types from com.valmeria.lyconet.network.api.lyconet.executor. The "2" names are only labels. My job is to move every reference to the executor's clearer name, LyconetApiCallExecutor, and the companion's, LyconetApiCallExecutorCompanion.

The types keep their package, so in each factory I only change the two imports and the generic arguments and parameter types. Field names such as apiExecutorProvider and apiExecutorCompanionProvider stay as they are, and so do the parameter order and the argument order passed to the repository constructors. The ticket overview factory puts the remote data source first. The others put it last. That difference has to stay so each factory still matches its own constructor. The ticket overview comment about all three types being different still holds after the rename, because the executor, the companion and the remote data source remain distinct types.

These factories follow the repository constructors, and the constructors and bindings probably live in other files. So the real work is renaming the executor and companion declarations themselves, then the repository constructors, any Dagger module that provides or binds these types, and any tests or fakes that mention the old names. If I only edited the factories, they would stop compiling against the old constructors. I could keep typealiases or deprecated forwarding names for a while, but that leaves two names for the same type in the codebase. A clean rename across the project is simpler, and any reference I miss shows up as a compile error. I still need to search for stray references, such as qualifiers or string mentions in docs, that the compiler would not catch.

For verification, the Dagger graph compiling is the main check: each repository should still resolve its executor and companion from the same bindings. A test that builds each repository through newInstance with fakes of the renamed types would confirm the parameter order still matches each constructor. A graph-level test obtaining a repository instance would confirm the bindings are wired under the new names.